The view lookups in the card update code and the main activity still carry explicit casts on every findViewById and findViewWithTag result. These casts are redundant clutter that the build tooling flags. The lookups should read cleanly without them, and the app should behave exactly the same.

In CardUpdateRunnable.run, the card's mac, vendor and hostname TextViews are fetched with card.findViewById and each result is cast to TextView. The same pattern runs through MainActivity. The CardView lookups by tag in refreshCard and the host loop use it, and so do the NestedScrollView lookup before that loop, the SwipeRefreshLayout, ImageView and result TextView in setup, and the four separator TextViews and the summary TextView in the copy dialog. These lookup methods probably return a generic type inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

My plan is to drop the casts and keep every declared variable type, so inference still yields TextView, CardView and the rest. That keeps the runtime behaviour unchanged. Casts on other calls stay as they are, including inflater.inflate, getSystemService and hosts.get, because those methods don't infer their return type. The null check on the tagged CardView stays too. There is nothing new for a test to cover beyond the project still compiling and the cards updating as they do now.